When a delete needs media permissions and the user grants them in the system permission dialog, the delete does not carry on by itself, so the user has to start it again. The delete should resume once the permissions are granted.

The activity already has a callback that checks `holder.hasMediaPermissions()` and calls `requestDelete()` again, but the answer to the runtime permission request asked with request code 1001 never arrives there. It comes through `onRequestPermissionsResult`, which the activity does not override, so a grant goes unnoticed. I will override it, call super first, and resume only when the request code is 1001 and `hasMediaPermissions()` now holds. Checking the holder, not `grantResults`, keeps the test identical to the existing path. A denial or any other request code does nothing. I also need to check whether the existing path can fire for the same grant, which would start the delete twice.

I am also casting `this` to `androidx.activity.ComponentActivity` in the `TypedHolder` construction. `TypedHolder` is built from an Int elsewhere, so it probably has several constructors, and the cast makes it unclear-free which one is meant. A test should check that a grant under 1001 calls `requestDelete()` exactly once, and that a denial or another code does not call it.